The chess and caro code uses names that say the wrong thing. ChessMove's `file` and `rank` fields hold the origin and destination square indices (0 to 63), not a file and a rank. The board's `saveMoves`/`restoreMoves` pair saves and rotates the position for drawing from Black's side. The caro check called `findThreat` reports a completed five. The saved-game header fields have meaningless names. Please give these accurate names across the screens, boards, header and tests. Nothing should behave differently: the same moves, drawing, wire bytes and win detection.

Today ChessScreen2 builds a ChessMove from two square indices, and mirrors them with 63 minus the index when playerCount is 1. It then reads them back as `move.file` and `move.rank`. The promotion check reads `rank < 8` or `rank > 55`. That only makes sense if `rank` is a whole square index, the destination, and `file` is the origin. The same misreading runs through tryMove's legality loop, the five-byte outgoing packet, and the `hintSquare` computed from an incoming move. ChessBoard.applyMove already copies them into locals named `from` and `to`. Around the piece drawing, the screen calls `saveMoves()` then `restoreMoves()` twice. The board's own comment says the pair turns the position 180 degrees and the next pair turns it back. Nothing about moves is saved. So the code works, but every reader has to translate the names.

I want to rename rather than add more comments. The comments already exist and contradict the names, and that is the problem. The ChessMove fields become `from` and `to`. The board pair becomes a save-the-position call followed by a flip-the-position call. DataHeader's `keyBlock`, `mode`, `rounds`, `flags`, `extra`, `keyParts` and `dataParts` get names matching what ChessBoard.reset does with them: the last move, the side to move, the half-move count, castling rights, the en passant file, and the two pairs of longs holding the first and last 32 squares. In GomokuBoard, `findThreat` returns a completed five, and `isBlockedFive` is true when the line is *not* closed at both ends. So those become `findFive` and `isWinningFive`, and BoardScreen's two call sites follow.

This must stay purely mechanical. The wire format keeps the same five bytes in the same order: origin, destination, promotion, flags, piece symbol. The receiving side probably still rebuilds it through the byte-array ChessMove constructor, which reads by position, so nothing there depends on names. I need to check that constructor and any other reader of `file`/`rank` in files I haven't touched yet. The two flip calls around drawing must stay paired so the board ends upright after each paint. In the promotion path, local variables named `rank` and `file` get renamed too. Keeping them would shadow the new meaning and invite someone to treat `to < 8` as a rank test.

Other places have to move together. ChessBoard's applyMove, reset and the flip methods with their doc comment change. DataHeader is renamed throughout, including its loop counters. GomokuBoard and BoardScreen change for the caro names. The tests in BoardRulesTest call `findThreat` and read `m.file`/`m.rank`, so they change as well. Any remaining caller of the old ChessMove field names will fail to compile, which helps find them. I still need to look for uses reached through reflection or strings, though that seems unlikely in this code.

The existing tests should keep the same expected values after the rename. The caro cases pin the direction codes such as 0x220303 and the -1 for a line blocked at both ends. The chess helper that matches a move by origin, destination and promotion before applying it stays as it is. Beyond those, a useful check is a round trip: build a move, write its five bytes, rebuild it, and compare origin and destination. Another is that two save-and-flip pairs leave every square's type and colour as they started.